Saving a styled photo to a folder that can't be written has no test coverage. If the save fails, the user must get the "save failed" message and the progress dialog must close. Otherwise the screen can sit behind a spinner that never goes away. I want a regression test that pins down both outcomes, so a future change to the save path can't quietly leave the dialog stuck.

The existing tests in PipStyleActivityTest drive the activity through the happy path: start it with a photo, accept in the action bar, wait until the filter strip has items, then accept inside the fragment hosted in pip_style_contrainer. Nothing checks what happens when the write itself fails. The save location comes from the "save_path" preference, so I can point that at an unusable place rather than stubbing the saver. Making a directory read-only through permissions is probably unreliable under Robolectric, since the host may ignore mode bits. A more dependable trick is to create an ordinary file called "blocker" in the cache dir and set the save path to a "Pictures" folder beneath it. Creating that folder should then fail because its parent is a regular file.

The test should click through the same two accepts the normal flow uses. It then waits until the latest toast text equals photo_share_save_fail. The save work and the dismissal probably post back to the main thread, so after the toast appears I idle the main looper before asserting. The final check is that the fragment tagged "process" is gone from the support fragment manager, which needs an added assertNull import. The test pins down only the toast and the dismissal, not where the file would have landed.